ButtonAnimator refers to its animation types through the short package b.l.a and one-letter class names like l, d_2 and a_2. No one can tell from the code which animation library it uses or what each type is. The class, like the other animation code in the project, should name the NineOldAndroids animation classes by their real names. Behaviour must stay exactly the same.

Right now ButtonAnimator imports a_2, d_2 and l from b.l.a. It keeps a listener of type a_2.a_3 and builds the bounce in playBounce. The bounce is two l.s0 animators on "scaleX" and "scaleY" with keyframes 1.0, 0.9, 1.0, each given 100L through l(100L). They are grouped in a d_2 set, which gets the listener through a(...), the animators through D(...), and starts with r(). The types are plainly Animator, AnimatorSet and ObjectAnimator from com.nineoldandroids.animation, so I switch the imports and declarations to those names. SearchImgAdapter, SearchMainFragment, NewTestIndexActivity and HomeGroupActivity get the same rename in step, so the types still line up when a listener passes between files.

I rename only the types. The member names s0, l, D, a, r and the nested a_3 interface stay as they are. Renaming them as well would mean checking every call site and callback override across the project, and that is a separate, riskier job. The constructor signature changes to Animator.a_3, so every caller that builds a ButtonAnimator still needs a look to make sure it passes a matching listener type. Some other files used b.o.a rather than b.l.a, and their mapping still needs checking. A test should confirm that playBounce still runs both axes over 1.0, 0.9, 1.0 in 100 ms, leaves the view at full scale, and calls the supplied listener.